Showing the cross-promotion view more than once does not work properly. Each later call reloads the page, but the page is still initialised with the data passed on the very first call, so it shows stale content. Every call should initialise the page with the data passed on that call.

Right now showCrossPromoView builds the WebView and its WebViewClient only when _webView is null. The javascript string for initWithData is built inside that branch from the jsonData argument. The anonymous onPageFinished captures it once, so every later reload runs the first call's script. The doc comment even describes this. I don't want to rebuild the WebView or swap in a new client on every call, because the existing view and the close/link handling should stay as they are.

So I'll keep the latest data in a field, _jsonData. I'll assign it at the start of the UI-thread runnable, before the null check, and build the script inside onPageFinished so it reads the field when the page finishes. Everything runs on the UI thread, so the write and the read should not race. I'll update the doc comment to match. A test should show once, fire onPageFinished, and expect initWithData('first'). Then it should close, show again with "second", fire onPageFinished again, and expect initWithData('second') from the same client.